The settings tab's first screen is being moved onto a different generated form layout, and its rows no longer carry the old binding names. The device-management tests still open "Manage my devices" through the old name, so they stop compiling. They need to reach the same row under the new layout so the add-device, reconnect and disconnect flows stay covered.

The tests in this file drive the app the way a user would. They build MainActivity, switch the bottom navigation to the settings tab, idle the main looper, then click the settings screen's manage-my-devices row through `binding.manageMyDevices.root` and cast the result to ManageDevicesFragment. That happens once in the first flow. It happens twice in the disconnect flow, the second time after EasyDens2SettingsFragment's disconnect button returns to settings, and that third click lets the test assert that the connected-device row is GONE. SettingsFragment is moving from FragmentSettingsBinding to a shared CloudFormBinding. In that binding the rows have generic field names, and the row that opens device management is `regionField`. So every `manageMyDevices` reference stops resolving.

The fix is to click `regionField.root` at all three places and leave the rest of each test alone. The navigation, the cast to ManageDevicesFragment and the visibility assertion still check the real behaviour. The field name is unclear as a description of what the row does, but it is the name the binding gives it. I could add a helper that hides the lookup, but the other settings tests (firmware update, device alerts, units, measurement mode, photo gallery) make the same one-line switch to their new field names, so I keep that pattern. The tests should still show that this row opens ManageDevicesFragment and that the connected-device row is hidden after a disconnect.